The type checker accepts `this(...)` and `super(...)` calls outside a constructor, such as in ordinary methods or initializers, and only fails later or produces bad code. It should reject them with a clear error saying the call must be the first statement in a constructor.

Right now `ThisOrSuperCall.resolve` goes straight into resolving the qualifier and looking up the target constructor. It never checks where it is being used. So a `this(...)` or `super(...)` in a regular method, a field initializer or a nested block gets type-checked as if it were legal. I'll check the checker's current scope first. It has to be a `MethodScope` whose `method.isConstructor()` is true. Otherwise I report through a new `constructorCallNotFirst` message on the reporter, passing "super" or "this" depending on `superCall`, and throw `CheckError` to stop resolution. That matches how `ValueExpr`, `BinaryExpression` and `ConditionalNode` now abort after reporting.

This only tests the immediate scope, and it does not look for the method the way `enclosingMethod` does. That means a call inside a nested block of a constructor is rejected as well, which fits the "must be first" rule. It does not check the actual statement position, though. Tests should cover `this()` in a plain method, `super()` inside a block within a constructor, and a valid first-statement call that still resolves.